The MCC landing page setup is out of step with the card-number formatter and the landing adapter, which other screens already use in their current form. The card number should still show formatted, and list taps should still reach the activity, with the code building cleanly again.

Today bindCardInfo formats the card number by calling getFormattedId() on an AnyIdValue built with AnyIdType.CARD_NUMBER. Other callers of the same formatter now read formattedId as a property, including CardViewHolder, AccountIdFormatter and FromToInfoVerticalView, so I will do the same here for consistency. setupRecyclerView wires the activity in by assigning activity.adapter.listener. MccLandingAdapter probably now exposes only a setter method rather than a readable and writable listener property, so that assignment likely no longer resolves. I will call setListener(activity) instead, but I still need to check the adapter's current shape.

The input does not change: cardNo.toString() goes in as before, and the adapter is still created with an empty ArrayList. Only the way these two members are reached changes. A test should check that the card number text view shows the formatted value for a known card number. It should also check that tapping a row in recyclerViewMccLanding reaches the activity's listener callback.